GenericDialogActivity reads its intent extras through explicit casts that add nothing. getString already returns a String and getInt already returns an int. The redundant casts clutter the code and draw lint warnings. The reading of extras should be tidy, with exactly the same behaviour as now.

Right now the onCreate setup pulls message, positiveFunction, positiveButtonText, negativeFuntion and negativeButtonText from the extras Bundle. Each value is wrapped in a (String) or (Integer) cast. getString already returns String, so those casts do nothing. getInt returns a primitive int, so (Integer) boxes it, and the value is then probably unboxed again on assignment, depending on how the fields are declared, which I still need to check. I'm dropping the casts and leaving the calls and keys exactly as they are.

I'm deliberately not touching the "negativeFuntion" spelling. The comment says senders must use that exact key, so renaming it would quietly break every caller. A missing int extra still reads as 0, as the comment notes. The extras are still used without a null check. Both stay as they are. No other files need changing. A test only needs to confirm that the dialog still shows the same message, button texts and button visibility for a given intent.